The camera screen has several robustness problems. A remote or back-key stop can crash when no recording start time has been recorded yet. Leaving the screen within the first couple of seconds of a recording does not stop it. Setting up the zoom bar can freeze the UI for up to about five seconds. Held zoom buttons may keep looping or never see their release. The gallery thumbnail sometimes shows an older photo or video instead of the latest one. These should all behave reliably, because users hit them in normal use.

The stop path in stopVideoRecording guards on System.currentTimeMillis() - startTime > 2000L, and the dock callback's remote handler uses the same check. startTime is a boxed Long, and per the comment it is only set one second after recording begins. Before that, the subtraction unboxes a null and throws. I want both checks to test startTime != null first. Once a stop has gone through, I also want to set startTime back to null, so a second press cannot count against a stale time and a later remote press takes the "not recording" path cleanly.

The leave path is the other side of that rule. When the screen goes away with cameraView.recording true, it calls stopVideoRecording, but inside the first two seconds the guard drops the call and the recording keeps running. I am setting startTime to 0L just before that call, so the elapsed-time check always passes and the stop really happens. I prefer this to a separate forced-stop method, because the one stop routine keeps the encoder, timer and face-track cleanup in a single place. In the same routine I am replacing removeCallbacks(timerTask) with removeCallbacksAndMessages(null). That also cancels a pending delayed runnable, such as the one that would set startTime after a very early stop. The catch is that it clears everything on uiHandler, so I still need to check that nothing else queued there should survive a stop.

The zoom bar setup posts a runnable on handler that spins with Thread.sleep(100L) up to 50 times. If handler runs on the main thread, which is likely, that blocks the UI for up to about five seconds. I am turning it into a self-reposting runnable. The counter becomes a field of the anonymous Runnable so it survives across reposts. Each run checks getMaxZoom() == 0 && --counter > 0 and, if so, reposts itself after 100 ms and returns. The limit stays roughly 50 tries at 100 ms, and when it runs out the bar still takes whatever max zoom is reported, possibly 0, exactly as before.

The held-zoom loops run on plain Threads and read zoomInHeld and zoomOutHeld, while the callback thread writes them. Without volatile, the worker may never see the release. I am marking both volatile and adding a cameraView != null check to each loop, so the loops end if the camera view is torn down while a button is held.

For the gallery preview, the code takes files[files.length - 1] from listFiles, and listFiles gives no ordering guarantee. I am adding a small static helper, newestFile, that scans for the greatest lastModified and starting from files[0]. It is used for both the photo and the video directory. Both callers already check for a non-null, non-empty array, so files[0] is safe. When timestamps tie, the first of the tied entries wins, which is fine.

Tests should cover several cases. A remote press before startTime is set must not throw. Two stops in quick succession should perform only one. Pausing within two seconds of starting a recording must actually stop it. The zoom bar setup must not block the main thread and should set its max once the camera reports a value, or after the retry limit. Releasing a held zoom button must end its loop promptly. With files whose modification times are out of listing order, the thumbnail should come from the newest one.